Computed fields in the ISR test configuration are never actually stored. When a computation fires, the harness only reports the result as a "[not written]" line, and the window keeps its old value. The tests therefore check log text rather than the state the user would see. I want computed results to land in their target fields so that a later "show" of the window reflects them. The ISR tests should assert on those shown values. This matters because a computation that returns the right number but never updates the field is currently indistinguishable from one that works.

Right now the ISR tests pin the harness's "[not written]" output. Two examples are "[not written] isrnetworkaccesscode: AB4" and "[not written] brRMCGain: 131". Each computation's return value is only echoed, never applied to the target field. Once results are written into the field, that echo is probably no longer produced. The assertions need to move to the field's current value, read through "show isr_site" or "show isr_configuration" with the existing field helper. The LSS, HpdBr, Hpdsc and ISC tests need the same treatment, so this is one sweep and not an ISR-only fix.

Writing results exposes a problem in uhfRxSwitchesTheRmcListToUhf. The computation there targets brReceiverRxFreq and also takes brReceiverRxFreq as its input. Once outputs are stored, whatever IsrRxFreqTrigger returns would overwrite the 450.0 the user just entered. I considered keeping the self-target and hoping the computation echoes its input, but that couples the test to an unstated return value. Instead I'll add a dummy "field rxFreqTrigger 0" to isr_channel in the base configuration and point the computation at it. The test then asserts two things: brRMCConfigSetting becomes 1, and brReceiverRxFreq still shows 450.0. That second assertion pins that the input is untouched. ISC gets the same kind of trigger fields, platformTrigger and subbandTrigger.

When a test sets a value twice, only the last write survives in a single show. For the network access code I only need the final value, so I check current=AB5 after both sets. For systemGainIsStoredOffsetWhenNegative both results matter: -3 should store 131, and 12 should store 12. So I show the configuration after each set and split the output on "brRMCConfigSetting current=", which is a field near the start of isr_configuration. Each show becomes its own segment, and I look up brRMCGain in segments 1 and 2. The trailing space in "current=131 " keeps a longer number from matching by prefix.

The tests should pin the stored value after each relevant set. They should pin that a trigger-based computation leaves its source field as entered. They should no longer depend on any "[not written]" text.